When I post a wala with sync turned off, it is still sent with both Sina and QQ marked for sharing, so the post may be pushed to accounts I never chose. A post with sync off should be marked for neither platform.

The method that builds the platform JSON fills `sina` and `qq` in its else branch, which is probably the path taken when sync is off, and it sets both to "1" there. That branch should set both to "0", like the other branch already does for a platform that is not chosen. While I am in this class I also want two related fixes. First, `TimerForWalaSend` should be set to the current time as soon as a non-blank post goes out, so a second tap within half a second does not send it again. I still need to check where that value is compared. Second, each upload task's `doInBackground` should start by clearing `sFeed`, so a failed request cannot reuse the result of an earlier send.

The existing camera-photo test already runs with sync off, so I will extend it. After the send activity finishes, the test looks up the stored comment by its body text on the fake server and checks that its `platform` value is exactly `{"sina":"0","qq":"0"}`. This compares the whole string, so it depends on the JSON object writing `sina` before `qq`. I should confirm that order holds.